When a network request in the friend-selection screen fails with an exception that has no message, nothing happens: the user sees no error and nothing reaches the log, so the screen just sits there. The same silent drop happens across the other presenters. Every failure should reach the error handler. When an exception carries no message, it should be reported by something identifying, such as its name, so that users and developers can tell that a request failed.

In SelectFriendPresenter, the four error consumers (search, more search, friend list, more friend list) all use `e.message?.let { handleError(it) }`. Any Throwable whose message is null skips handleError entirely, and the comment above the search call even says so. The cause is the safe-call guard. It was probably written because handleError takes a non-null String, but it turns a missing message into a swallowed error. The same guard appears in FirstAd, Reply, ResetPassword, VideoUpload, FindList, FindChannel, Logout, LoginCode, Comment and Praise presenters, and those need the same fix.

I'll always call handleError, with `e.message ?: e.toString()` as the argument. Falling back to toString keeps handleError's String signature unchanged. It also gives the class name, which is more useful than a fixed "unknown error" string, and when a message exists the text is exactly what it was before. Letting handleError accept a nullable string would push the decision into every implementation, so I'd rather not. The misleading comment about null messages reaching no callback needs rewording. A test should emit an exception constructed without a message from a mocked ApiService, using trampoline schedulers, and check that handleError is called with a string containing the exception's class name. A second test should confirm that a non-null message is passed through unchanged.